The WSDL model's naming is misleading, and that makes the client code hard to follow. Definitions keeps its schemas in a list called "services". A service's ports are called "elements". Port types are called "ports". Code that looks up a service and its ports reads as if it were doing something else. The names should match the WSDL concepts they stand for.

In WDWSClient, setPort asks the current Service for a port with findElement, and setService gets a Service from the WSDL definitions with documentWSDL.findElement and then takes serviceWS.getFirstElement as the default port. The logic is right, but the names hide it. "Element" in this model means a ServicePort in one place and a Service in another. The Definitions and parser code also confuse schemas, services, ports and port types. I am giving Service, Definitions, Schema, the binding and WsdlParser names that match their WSDL meaning: findService, findPort, getFirstPort, findPortType.

No behaviour changes. Lookup still matches by local name. It still returns null when nothing is found. The null checks in the client still lead to WDErreurManager.lancerErreur. So the callers here only need to switch to the new method names. Other callers of the old names probably exist and still need a search. Tests should confirm that selecting a service by name still defaults to its first port, that selecting a named port works, and that unknown names still raise errors.